The image pager activity still calls the utilcode helpers the old way. It uses FileUtils.copyFile, a replace listener whose onReplace takes no arguments, and ImageUtils.getImageType as if it returned a plain string. With the newer utilcode library these calls no longer match, so the module probably won't build. The screen's behaviour must stay exactly as it is today. Saving or copying a picture must still never overwrite an existing file, and picType must still hold the image type as text for logging and later use.

Today the activity saves a viewed picture in three places: once to url2, once to GlobalParams.PHOTO_SAVE_PATHsSS, and once to a timestamped ".jpg" path under that folder. Each save goes through FileUtils.copyFile with an anonymous OnReplaceListener whose no-argument onReplace returns false, so an existing destination file is kept. Separately, picType is filled from ImageUtils.getImageType in two cases: for a downloaded file's absolute path, and directly for dowloadPic when the path contains "storage".

In the newer utilcode the copy entry point is FileUtils.copy, and OnReplaceListener.onReplace receives the source and destination File. getImageType now returns a type object instead of a String, so assigning it to picType and passing it to Log.i fails. The sibling pager activity, CollectBiaoqingActivity and BiaoqingAcfd need the same call-site updates, so I'll apply them consistently everywhere.

The fix is mechanical. I switch each copyFile call to copy with the same arguments. I give onReplace the (File srcFile, File destFile) signature, ignore the parameters, and keep returning false so the "never overwrite" rule stays exactly as the comments describe. For the type, I call getValue() on the result so picType remains a String. That is less invasive than changing picType to the new type, which would ripple into every place that reads it. I also add imports for PhotoView and CustomViewPager, which this file probably needs resolved. I should confirm they are actually used.

Edge cases need a look. getImageType on a missing or unreadable path may return null or an unknown value in the newer library, and .getValue() on null would throw, so I should check what it returns there. Also, one copy targets the folder PHOTO_SAVE_PATHsSS itself rather than a file name. I need to confirm that copy still behaves as it did for that argument. A test should pin down three things: an existing destination is left untouched, a fresh destination receives the bytes, and picType for a local JPEG or GIF comes out as the same text as before.